The API callback classes use flat, lowercased parameter names such as apiresponse, activity1, loginactivity and usr2, which are hard to read. Rename them to clear camelCase names across the callbacks, ForgotPasswordCallback's onResponse included. Behaviour must stay exactly the same.

In ForgotPasswordCallback, onResponse takes its ApiResponse as apiresponse. It checks "0".equals on resultCode, with the literal first so a null code doesn't throw. On success it shows the reset toast, builds a User from the JSON in data, and finishes the activity. On failure it toasts resultDesc. The same style appears in the other callbacks, for example constructor arguments like activity1 and s, and a local usr2 for the user found by name. I'm renaming the parameter to response so it reads like every other callback I'm touching. I'll use activityRef, message and existingUser elsewhere. The parameter name is not part of the onResponse override signature, so ApiCallback and its callers are unaffected.

This is a mechanical rename. The work is making sure every use inside each method body moves with it. In this file those uses are resultCode, data and resultDesc. The control flow, the exception handling and the strings stay untouched. No new test is needed beyond existing coverage. A compile is the main check, plus perhaps a quick run of the success and failure paths to confirm the toasts and finish() behave as before.